Null-safe equality checks throughout the app go through `areEqual` on `AppLocator`, an app-wide locator class. Equality helpers have nothing to do with service lookup, and this coupling makes simple value classes like `GeraeteMeta` depend on it. I want these checks to rely on the Kotlin runtime's standard null-safe equality, with `equals` results unchanged, so that `AppLocator` stops serving as a catch-all utility.

Right now `GeraeteMeta.equals` compares `total`, `online` and `onlineSchwelleMinuten` through `AppLocator.areEqual`. The same call is used in many other places: `ThreadParker`, `ReadOnlyMapEntry`, `DelegatingList`, `HttpUriLoader`, several modifier elements, and the `TrackingKt` helpers. `GeraeteMeta` already imports kotlinx serialization internals, so the Kotlin runtime is on the classpath. That means `kotlin.jvm.internal.Intrinsics.areEqual` can replace the locator call. It is the null-safe `a == null ? b == null : a.equals(b)` that the rest of the Kotlin-facing code expects. I prefer it to routing through `TrackingKt.nullSafeEquals`, because that would keep a needless wrapper layer in place. `TrackingKt.areEqual` only forwarded to the locator, so I'll remove it and point its siblings at `Intrinsics` directly.

In this file the work is to swap the import and the three call sites. Elsewhere, every caller except the `TrackingKt` helpers, which use the fully qualified name, needs the import added. Any remaining users of `TrackingKt.areEqual` still need a search. The edge cases are null on one or both sides, and boxed numbers. A test should check that `GeraeteMeta` instances with all-null fields compare equal, that null versus non-null fields compare unequal, and that equal boxed values compare equal.